The result-handling code in the university-creation screen is hard to read. Each branch that receives text from a sub-screen (enterprise name, contact phone, enrollment items, industry category) stores it in a local variable called `time`, even though none of these values is a time. This misleads anyone maintaining the handlers. The local should be named for what it holds. Behaviour must stay exactly the same: same fields set, same logging, same display.

In `onActivityResult`, the branches for request codes 1, 2, 9 and 6 each declare a local `String time = null`. They assign it to the matching field (`qymc`, `lxdh`, `zsxm`, `suhy`). Where extras are present, they overwrite it with a bundle string read under "1" or "11" and copy that into the field. Branch 1 only uses the local for its initial null assignment and then reads "z" directly. The values are a name, a phone number, project text and an industry label, so `time` is plainly wrong. It probably came from copying a date-picker handler. I rename the local to `text` in all four branches.

I am considering a larger cleanup, such as dropping the local and assigning straight from `extras.getString`, or pulling the repeated shape into a helper. I am choosing not to. A rename alone keeps every assignment, log call and null path as it is now, so review is trivial and there is no behavioural risk. Each `text` is scoped to its own `if` block, so the same name in all four branches does not collide. Nothing outside the method refers to these locals, so no other code needs to change.

Since behaviour should not move, a test only has to confirm that the fields are set as before. For each request code with a matching result code, return a bundle under the expected key and check that the field and its TextView show that string. With an empty bundle, the field should come out null as it does now.